Touch input on the GL surface view is unreliable. The event handed to the render thread can be recycled by the framework before that thread reads it, so coordinates or actions come out wrong. Separately, the backspace key is ignored on key up because it produces no unicode character. Touches should reach native code intact, and backspace should reach it too.

Right now onTouchEvent queues a RunTouchEvent that wraps the very MotionEvent the framework passed in. The framework recycles that object once dispatch returns. The GL thread runs the queued runnable later, so it can read a recycled or reused event. The fix is to queue MotionEvent.obtain(event) so the render thread owns its own copy. I could pull out x, y and the action on the UI thread instead, but that would change RunTouchEvent's shape. Copying keeps it as it is. The copy probably needs recycling after use, and that is worth checking in RunTouchEvent.

In onKeyUp, getUnicodeChar returns 0 for KEYCODE_DEL, so backspace gets rejected as unsupported. I'll map it to 8 before the zero check and make that check an else-if, so only other zero-char keys still return false.

The test should block the GL queue with a semaphore, dispatch and then recycle each event, release the queue, and assert that the native calls still carry 0.25 and 0.5.